The RTSP recording code lives in an unrelated navigation helper class, and its byte-progress and container callbacks are typed to specific generated lambda classes. Recording should sit with the other recording classes and accept ordinary Kotlin function callbacks, so any caller can report progress.

Right now CountingOutputStream holds its onBytes callback as a HazeEffectNode$$ExternalSyntheticLambda8, a type whose connection to recording is unclear. It also takes that type in its constructor. The record function in NavContext has the same problem: onContainerStarted and onBytesWritten are tied to single concrete lambda classes. As a result, callers can only ever supply instances of those exact classes. I am moving record into an RtspRecorder class in the recording package, with onContainerStarted as (RecordedContainer) -> Unit and onBytesWritten as (Long) -> Unit. That means CountingOutputStream has to accept a Function1<Long, Unit> to match.

I could keep a dedicated Java interface for the progress callback. A plain Function1 lets Kotlin callers pass a lambda directly, and that is simpler. The onBytes field stays public and final. Per its doc, onBytes receives the running total, not the chunk size, and I keep it that way. The haze import drops out, and kotlin.Unit and Function1 come in. Callers that used the old record function in NavContext still need updating. A test should write several chunks and check that the callback sees increasing cumulative totals.